Buying anything in the shop is supposed to end the ads for good, but it does not survive a restart. The purchase clears the in-memory ad flag and writes a saved value, yet the next launch does not pick it up, so the cover screen can show the banner again to a paying player. With the saved game now split into numbered stores, the shop's coin and magic-stone top-ups also have to be saved to the same store they are read from. Otherwise balances can drift.

Prefs now keeps each key in a numbered store, prefixed as n + "/" + key. The two-argument getInt(key, n) now names a store rather than a default. setInt always writes store 0. ShopPanel still reads "gold" and "magicStone" with getInt(key, GameState.sessionCount) in grantCurrency, and with getInt(key, count) in the purchase path. It then writes the sum back with setInt. So it reads from one store and writes to another, and the next top-up starts from a stale value. The purchase path also writes "isShowAd" through setInt, which lands in store 0. The ad flag is expected in store 3, so a paid player's flag is never found on startup. The loading side probably reads store 3 and still needs a check.

The fix in ShopPanel is to write with putInt(key, value, n) to the store each call already reads from. For the grant path that is GameState.sessionCount, and for the purchase path it is count. "isShowAd" gets putInt("isShowAd", 1, 3). I keep the reads as they are and only line the writes up with them, so the in-memory updates to GameState.playerLevel and GameState.experience, the tips and the analytics events do not change. Using setInt everywhere would not work, because the reads name a store other than 0.

The test should start from a fresh state where GameState.isShowAd is true, rather than forcing it, and run a paid order under buy-one-get-one. It should check the doubled coins, that getInt("isShowAd", 3) is 1, and that the flag is cleared. It should then build a new GameActivityMbg with the banner online config on, confirm isShowAd stays false, switch to scene 0 and assert the banner view is GONE. The test that forced the flag before the banner messages no longer needs to.